The main screen's action buttons (invite, share, the extra action) call generic presenter hooks through a getter with an unclear name. They should call the presenter's real operations directly: invite a friend, share referral info, and tell the main screen it was updated. That keeps the wiring readable and in line with the presenter's API.

At present, the action click listener switches on clickIndex. Each branch checks that the fragment is non-null, reads MainFragment.$$delegatedProperties into a local that is never used, and then calls onPrimaryActionClick, onSecondaryActionClick or onExtraActionClick on getPresenter3(). The getter name and the generic hook names say nothing about what each button does. The sibling listeners for loyalty, delivery, navigation, selection and view state are being moved to getPresenter() and named presenter operations at the same time, so this listener has to match.

I will point case 0 at inviteFriend, case 1 at shareReferralInfo and the default branch at notifyMainScreenUpdated(true). The unused kPropertyArr reads go away, and the null checks stay. One thing needs a look first: whether passing true is right for the extra action. It should also be checked that getPresenter() and these methods exist on the presenter with matching signatures. A test should click each index and verify that exactly the expected presenter method is called, and that the default branch passes true.